The world map's flashing of the selected marker does not use the marker list or element definitions that the minimap, the spell selection and the other map code use. It has its own list (WorldMapState.markers) and its own icon table, so the world map can disagree with the rest of the client about which markers exist and whether they show. The script handler that unpacks two 14-bit fields also calls the wrong routine. The world map should resolve markers the same way everything else does.

Right now the selected-marker pass in the world map drawing code walks WorldMapState.markers and resolves each marker's definition through WorldMapState.iconTable.getIcon. The other places that resolve map element definitions are SortedPair.getSelectedSpell, RenderHelper, CacheIndexType's visible-entity loop, TileOverlayData's polygon drawing and DebugConsole's stack opcode. All of them are moving to one shared cached index through loadModel, either MapScene.cachedIndex or CachedIndexHolders.cachedIndexHolder. Keeping a private table here would leave the world map as the one place that can get a different or stale IconInfo. So I look the definition up through MapScene.cachedIndex.loadModel and walk MapScene.spriteList with the same lastNodeD/advanceCursor cursor pattern. The alpha pulse, the selectedId comparison, the ItemSearchUtil.isItemVisible check and the triangle drawing stay as they are. Whether isItemVisible copes with a null definition still needs a look, because loadModel might return null for an unknown id.

Separately, the script handler pops a and a packed b and splits b into (b >> 14) & 0x3fff and b & 0x3fff. Those arguments belong to the track fade routine, LoadHelperK.fadeTrack, not TargetControl.setTarget, so only the callee changes. A test should confirm that (5<<14)|9 still passes 5 and 9 along with a. It should also check that with several markers in MapScene.spriteList, only the one whose markerId matches selectedId and whose definition is visible gets the highlight.